In the collect fragment's file-event handler, the two item lists are called `list` and `list2`. These names do not say which one belongs to the list view and which to the grid view. We want clearer names so readers can tell the views apart, with no change in behaviour.

When event 5 arrives, the handler fetches the items from `listAdapter` and from `gridAdapter` into `list` and `list2`. It removes the matching item from each using `ListUtils.listFind` and notifies both adapters. Then it posts an `ActionPayload` 13 with the item's docid and updates the empty view based on the list adapter's items. The numbered names hide which adapter each list came from, and that matters most in the `updateEmptyView` call, where only the list adapter's items decide emptiness. I will rename them to `listItems` and `gridItems`, named after their adapters. Merging the two removals into a helper would also be possible, but it goes further than a naming cleanup.

Nothing else changes. The order of calls stays the same, the empty check still reads the list adapter's items, and the types stay raw `ArrayList`. The same kind of numbered-name cleanup is being done in other classes. A test should confirm that after event 5 both adapters drop the item, payload 13 is posted with the docid, and the empty view reflects the list adapter's contents.